The auth code and its neighbours reach shared app state and the HTTP helper through a mix of names for the same things. AuthService reads service addresses one way, other classes read them through terse or differently shaped accessors, and the HTTP helper has separate names for its blocking and callback calls. This makes the callers hard to read and easy to get wrong. I want one clear name per operation, used the same way everywhere: service address lookup, blocking and async POST, the Weibo token, the signed-in user, and the phone-number check. Behaviour should stay the same.

Today AuthService builds its base address in the private constructor from AppContext.getInstance().getConfigValue("dcide_regauth") plus "/v1". It reads this once, so a later change to the config value is not picked up. The session refresh path makes a blocking call with HttpUtil.postSync(url, param) and branches on the returned ResultData code. Every other endpoint makes the async call HttpUtil.send(url, param, context, handler) with a per-endpoint handler. The Weibo path takes the token from getWeiboAccessToken(). The password renewal path chooses between "mobile" and "email" with AccountValidator.isMobile.

The trouble is naming, not logic. Elsewhere the same operations go by other names. ChatManager uses AppContext.f().b(...) for addresses, .t() for the user and .u() for device info. CommentApi uses AppContext.getConfig().getValue(...) and HttpUtil.prepareClient. UserPollService already uses getServiceUrl and a three-argument postSync. ChatManager already calls HttpUtil.post for both the blocking form, which returns ResultData, and the callback form. So HttpUtil.post is already the name that covers both cases, and getServiceUrl is already the address lookup. I'm moving AuthService onto those names and doing the same in the neighbouring classes, along with the reworked application class.

The code suggests another route: keep send, postSync and getConfigValue as thin aliases that delegate to the new names, so callers don't have to change. I'm not doing that. It keeps two spellings for every operation, and that is the confusion I'm trying to end. The calls are mechanical and all in one place, so renaming them directly is cheap. Renaming isMobile to isPhoneNumber follows the same reasoning, since the new name says what the check actually tests.

There are edge cases to confirm. The blocking call moves from a two-argument postSync to post(url, param, null). I need to check that the three-argument post accepts a null context and still runs synchronously. I also need to check that the null literal doesn't make overload resolution ambiguous, which would happen if another three-argument post overload exists. The four-argument callback form differs by arity, so it can't collide. getServiceUrl("dcide_regauth") has to return exactly what getConfigValue returned, with no trailing slash or extra path, so that "/v1" and the endpoint paths still join the way the constructor comment describes. The value is still read only once. getWeiboToken() has to return the same Oauth2AccessToken type for getToken() to work. While I'm in the renewal code, I notice it writes the account a third time under keys ending in "=". I'm not touching that here, but it needs its own look.

Other work comes along with this. AccountValidator, HttpUtil and AppContext have to expose the new names. Every other caller of the old names has to move too, or the build breaks. ChatManager's field running becomes stopped, which reverses its meaning, so every read and write of it needs checking, not just the declaration. A project-wide search for the old names should come back empty.

For tests: the base address should come out as the configured value plus "/v1". The phone-number check should put a mobile number under "mobile" with "email" empty, and an email address the other way round. Each async endpoint should still reach its handler. The blocking refresh should save the login on code 1 and log out on any other code. The Weibo registration should send the token taken from the new accessor.